The conference list presenter's two loaders, loadLiveList and loadLiveStatus, build their RxJava chains with the cryptic operator names H5, Z3 and I5 and the scheduler call Schedulers.c(). This is unreadable and inconsistent with standard RxJava usage. Both chains should read as ordinary RxJava, with the network call on the I/O scheduler and results delivered on the Android main thread, and behaviour should stay the same.

Right now loadLiveList calls api.getBackConference and loadLiveStatus calls api.getPreConference. Each chain runs H5(Schedulers.c()), then Z3(AndroidSchedulers.mainThread()), then I5 with a ResponseObserver, and the result goes to addDisposable. Going by where each call sits in the chain, H5 is probably subscribeOn, Z3 observeOn and I5 subscribeWith, with Schedulers.c() being the I/O scheduler. So I'm writing the standard names subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith. I'm not adding a shared transformer, because the other presenters are getting the same plain rewrite and the pattern should stay the same everywhere.

subscribeWith returns the observer, so addDisposable still gets a Disposable. That probably holds because ResponseObserver must already be disposable for the current calls to compile. I still need to check that it really implements Disposable. The request objects, the succeed callbacks and the view methods stay the same. A test should confirm that both loaders deliver data to the view on the main thread. The same replacement has to go through the other presenters.